The menu group binding in MenuAdapter2 builds its grid and horizontal layout managers and attaches them and the child adapter through unclear short-named calls and constructors that take no context. It should use the standard RecyclerView and layout-manager API, so the menu grid and its horizontal toggle read plainly and behave as intended.

On each bind, the holder builds a GridLayoutManager from spanCount and 1, and a LinearLayoutManager from 0. It then calls rcvView.n0 to attach the grid and rcvView.l0 to attach a new MenuAdapter. The names n0 and l0 are unclear, and neither constructor gets a context. I will switch to the standard public forms. The grid becomes GridLayoutManager(activity, spanCount, 1, false), which is vertical and not reversed. The linear manager becomes LinearLayoutManager(activity, 0, false), which is horizontal. They are attached through setLayoutManager and setAdapter. The orientation values stay as they are, so the grid still scrolls vertically and the toggled view still scrolls sideways.

Everything else stays unchanged. Fresh managers are still built on each bind, the scroll bar still starts hidden, and LayoutToggleListener still gets both managers. Other screens are getting the same cleanup, so their short calls become setOrientation, setLayoutManager, setAdapter, setCurrentItem, getAdapter().getCount() and setOnCheckedChangeListener. A test should bind a recycled holder and check three things: the grid is attached with spanCount columns, the child adapter is set, and tapping the arrow switches to the horizontal manager.